The about page's hidden diagnostics read the server address from a duplicate lowercase field in UrlConfig that mirrors BASE_URL. Both places use it: the version toast after a quick double tap on the icon, and the toast after an environment switch. Keeping two fields with the same value invites drift. The about page should show the one canonical base URL so the duplicate can go away.

Right now AboutUsActivity builds two toasts from UrlConfig.baseUrl. One fires when the icon is tapped twice within 1000 ms and shows the version, channel and address. The other fires in requestEnvironment when the response carries a non-empty serverUrl. In UrlConfig, baseUrl only exists as a copy of BASE_URL. Its comment says it is there for the about page. It is set at static init and again inside the method that normalises the URL with a trailing "/". Every writer has to update both fields, so the pair is fragile. Dropping the alias and reading BASE_URL directly leaves one source of truth. The other option is to keep syncing both fields, but that keeps the very risk I want gone.

Once UrlConfig loses baseUrl, every reference to it stops compiling. That covers the two toasts; the javadoc on requestEnvironment names it only in plain text, so it still compiles but should then name BASE_URL. Any other use of baseUrl in the project still needs a search. The environment toast still prints the currently held BASE_URL, not the received serverUrl. The output text is otherwise the same, so a check only needs to confirm both toasts show BASE_URL's value.